Opening the video editor from a link that names a filter, sticker, frame or face effect, or one of their categories, is broken. The effect code is tied to a menu view model and a tab type that the editor no longer uses. The menu the screen actually drives is never told which section to open or what to preselect. The link should open the right section in the current editor menu, set the category, and select the named item when there is one. This matters because marketing and share links depend on landing users on a specific effect.

Right now `VideoEditEffect.apply` branches on the concrete type. It sets the category id on a `VideoEditorMenuViewModel` and then calls `selectTab` with a `VideoEditorMenuViewModel.Tab.Section` value. For an item type it also hands over the converted model. The view model it imports is the one from the `unnamed` package. The callback is a raw `Function1`, so the compiler never checks what kind of value goes through it. Each effect class overrides `apply` only to delegate to the interface default. The signature is therefore repeated in eight places.

The editor screen works against `com.solvavan.riza.presentation.camera.VideoEditorMenuViewModel`. That view model keys its sections by `HslMode`: its lazy category loading checks `tab == HslMode.Filters`, `HslMode.Stickers`, `HslMode.Frames`, and so on. A `Tab.Section` value passed into a callback that expects `HslMode` cannot select anything. The raw `Function1` is exactly why this mismatch went unnoticed. I want the import to point at the real view model. I also want the callback typed as `Function1<HslMode, Unit>` so a wrong tab value fails at compile time. The overrides must change in lockstep, since they call `VideoEditEffect.super.apply` with the same parameters.

I could keep `Tab.Section` and translate it to `HslMode` at each caller. I'd rather not: that keeps two enums for one concept, and the next section added would need edits in two places. Passing `HslMode` directly matches how the view model already reasons about tabs.

The sticker path needs the model type the real view model accepts. `Stickers.Sticker.toModel` switches to `VideoEditorStickerEntity` with the same arguments: id, the category or -1 when it is missing, an empty name, the download URL, the blend mode, and `ProductInfo.Companion.empty()`. The query parsing in the companion uses list and blend-mode helpers whose names have moved. It becomes `ListUtil.newMutableList`, `ListUtil.unwrapList` and `BlendModes2.parseBlendMode`. I still need to check that `unwrapList` returns the finished list the way the old build call did, because the empty check right after it turns an empty list into null. Every caller of `apply` also needs a look, so that each one passes a lambda that takes `HslMode`.

The edge cases stay as they are:
- For `Stickers`, the category comes only from the first sticker. It is null for an empty list or when the first sticker has no category, even if later ones do.
- The models are built in list order, so index i in the model list matches sticker i.
- Category types stop after selecting the tab. Item types set the category first, then the tab, then the item. That order matters, because the tab switch may trigger a category load that should already see the right id.
- Any other type still throws `NoWhenBranchMatchedException`.
- In parsing, a missing blend-mode or URL parameter is treated as an empty array and ends up null. Text that is not a JSON array throws and leaves through the catch.

A test should call `apply` for each of the eight types against a view model double. It should record what `selectTab` receives and assert the matching `HslMode` value. It should also check the order of the category, tab and item calls. For stickers it should cover an empty list and a first sticker without a category, check that the models keep the sticker order, and check that a missing category maps to -1. For parsing, it should cover a missing parameter, an empty array and a populated blend-mode array. Those should give null, null and the parsed modes in order.